RetrofitApiClient takes its lifecycle owner, and receives lifecycle callbacks, through an alias type named oOoo00O0_2 whose meaning is unclear. That makes the class hard to read and awkward to construct from ordinary Android components. It should accept and report the standard androidx LifecycleOwner, so callers can pass an activity or fragment directly and the code reads plainly.

RetrofitApiClient stores a lifecycleOwner typed as oOoo00O0_2 and overrides onStateChanged(source: oOoo00O0_2, event). When it sees Lifecycle.Event.ON_DESTROY, it calls release(). The class already imports androidx.lifecycle.Lifecycle for the event enum. Of the lifecycle types, only the owner type is unclear. The same move to LifecycleOwner and MutableLiveData is happening in AnimationDriver and its subclasses, VideoPlayerView, NewsFeed, WebEmbedCallback and TaskDataFetcher. This client should follow that pattern so an owner can pass between them without conversion.

The fix is to swap the import for androidx.lifecycle.LifecycleOwner and retype the constructor parameter and the onStateChanged override. The override only compiles if ObscureObserver's onStateChanged signature uses LifecycleOwner too. That interface, and every place that builds RetrofitApiClient, probably still needs a look. The oOOOOoOO-style event subject and the observer registration calls stay as they are, so the change stays narrow. A test should check that an ON_DESTROY event from a real LifecycleOwner still triggers release(), and that other events do not.